Our activities still implement and check against the old `generated.GeneratedComponent` marker rather than Hilt's `dagger.hilt.internal.GeneratedComponentManager`. The activities therefore don't line up with the Hilt component-manager type that the rest of the injection setup expects. We want them to declare and detect Hilt's component manager, so sessions are created only when the application really provides generated components.

Today SecondLevelRegistrationActivity implements the `GeneratedComponent` marker. In onCreateInternal it calls super.onCreate, then checks `application instanceof GeneratedComponent`. If the check passes, it creates a component through getComponentManager().createComponent(), keeps it as the ClearContinuation session and hands it the default extras when it reports ready. So the session is created only when that instanceof test matches. If the application implements Hilt's component manager interface instead of the old marker, the check probably never succeeds, and the session stays null. I'll switch both the implemented interface and the instanceof check to `GeneratedComponentManager`. Since that type is generic, the activity declares it with `Object` as the type argument.

TimezoneSelectionActivity and UserRegistrationDialogActivity use the same pattern, so they change the same way. I'll also update the doc comments that name the old type. Other activities or classes that still reference `GeneratedComponent` need a look, and the old import should go wherever it remains. A test should check two things: an application implementing `GeneratedComponentManager` gets a session created in onCreateInternal, and any other application leaves the session null, so onDestroy skips it.